TableController returns bare numbers from init(), load() and end(), and passes bare message IDs to the display callback. The values are 0, 10, 20 and 21 for results and 0, 13 and 14 for messages. Anyone reading or changing the table-loading flow has to know what these numbers mean in the pinpad protocol. If a shared value ever changes, this class falls out of step without anyone noticing. The class should use the project's named pinpad result codes and the named message identifiers from the callbacks interface. Behaviour and returned values must stay exactly the same.

TableController drives EMV table loading. init() parses the acquirer id and timestamp, starts a batch, and returns 0 or 20. It returns 20 when compareTableTimestamp says the stored timestamp differs or is missing. load() returns 10 when called outside a loading session and 0 on success. end() returns 10 for the same misuse, 0 on success, and 21 when committing to the database throws. Along the way it calls mCallbacks.onShowMessage with 13 when loading starts, 14 for each record batch, and 0 at the end. None of these numbers says what it is. The comments and javadoc carry the meaning, for example "Returns 20 when the timestamp differs" and "21 (problems commiting changes to DataBase)". A reader has to cross-reference them.

The cause is that this class never imports the place where the result codes are named. The result codes belong to the pinpad protocol, so they probably live on Pinpad as PP_OK, PP_INVCALL, PP_TABEXP and PP_TABERR. The message IDs belong to PinpadCallbacks, which is already imported, as TEXT_S, UPDATING_TABLES and UPDATING_RECORD. I still need to check that each constant has exactly the value it replaces: PP_OK is 0, PP_INVCALL is 10, PP_TABEXP is 20, PP_TABERR is 21, TEXT_S is 0, UPDATING_TABLES is 13 and UPDATING_RECORD is 14. Otherwise this turns into a behaviour change.

I could declare private constants inside TableController. That would just duplicate the protocol's table and invite the same drift. Referencing Pinpad and PinpadCallbacks directly keeps a single source of truth, so I'll add one import for Pinpad. Importing Pinpad from a common package might create a package cycle. That is worth a glance, but it adds no new coupling beyond what PinpadCallbacks already brings. I'll leave the javadoc numbers as they are for now, since callers may still match on the numeric protocol values.

Nothing in the control flow changes. The early return in load() and end() when mIsTableLoading is false keeps returning the invalid-call code. init() still starts the batch and clears temporary rows even when it reports an expired table. end() still resets the stored timestamp to "0000000000" after a failure. The one thing to watch is that TEXT_S is really the neutral message id 0 and not some other screen. If not, the display at the end of loading would change.

A test should pin the exact integers, so that a future change to the constants would fail loudly. It should check that init() returns 0 when timestamps match and 20 when they do not. It should check that load() and end() return 10 before init(), that end() returns 21 when the DAO throws, and that the callback receives 13, 14 and 0 in order across a full init, load and end run.